The floating player service no longer builds against the current live library, shared models and layout bindings. The streaming manager, message manager, player holder, close event, enter-room parameters, PK invite dialog and float window layout have all been reworked, and the service still calls them the old way. The service needs to compile and work again with the same behaviour: preview and publish for a host, play streams for viewers, PK and mic-link streams, leave the chat room on close, post the close event, and reopen the room from the window. Minimising a room depends on it.

Right now the service calls into APIs that no longer exist in the form it expects. It reads views named liveTextureViewFloat, liveTextureViewOppFloat and rootAlias from its binding. It calls a no-argument startPublishing, assigns eventHandler directly on LiveRoomManager2, logs in with loginRoom, and plays mic audio with startPlayingAudioStream. It leaves the chat room through ChatRoomUtils.exitChatRoom. It sets visible, muted and enabled on PlayerHolder. It builds FloatCloseEvent with userId and exitRoom, and builds EnterRoomParams with hostId, byServer, pkType and enterTime. It passes PlayerHolder's enabled state to PKInviteDialogFragment.newInstance and registers a DismissListener. Every one of those names has moved, so this is mostly a port with no intended change in behaviour.

Most of the mapping is one to one. The bindings become textureViewFloat and textureViewOppFloat, and the drag listener goes on the binding's root. The PlayerHolder flags take their is-prefixed names. The close event takes uid and exit. The enter-room parameters take hostUserId, reEnter and type, and I drop enterTime because it is no longer a parameter. The mic-link call becomes startPlaying with the same room, stream and listener arguments, and the PK login becomes loginRoomWithUserId with unchanged arguments. startPublishing now wants the room and stream explicitly, so I pass roomId as a string and streamId, falling back to an empty string, with null for the last argument. The handler hookup goes through setVideoConfig. The name is unclear for what is really a sound-level handler, so I need to confirm it registers the handler the way the old property did. Whatever it stores, it must keep getting the WeakSoundLevelListener and not the service itself, so the service can still be collected after it stops.

For leaving the room I switch to LiveMessageManager.instance.leaveRoom with this room's id and a null callback, since the chat-room utility is no longer used here. The rest of the close path keeps its shape. It clears the cached room info, stops mic streams, hides the player, removes the view only when the binding and window manager are initialised and the root is attached, resets mute and volume, posts the close event, and then calls stopSelf. That attachment guard still covers a second close, or a close before the window exists.

The PK invite dialog needs the most thought. Its factory now takes roomId where the enabled flag used to go, and it no longer offers a dismiss listener. I could add a custom callback back onto the dialog, but the fragment's own lifecycle already does the job. I add a LifecycleEventObserver on dialog.lifecycle and clear pkInviteShowing on ON_DESTROY. Dismissing a DialogFragment ends in destroy, so the flag still resets. One difference is that it also resets if the host activity tears the dialog down without a dismiss, which is what we want, or the flag would stay stuck and drop every later invite. The flag is still set before showNow, so events that arrive while the dialog is up are still ignored.

This also means new imports for LiveMessageManager, Lifecycle and LifecycleEventObserver, and dropping the ChatRoomUtils import. Other callers of these reworked APIs, such as the room fragment and the function layer, are changing along with this. Anything that reads FloatCloseEvent fields needs to use uid and exit, and that probably still needs a check across the project.

A test should pin down a few things. Closing with exit set leaves the message room for the right room id and posts a FloatCloseEvent whose streamId, roomId, uid and exit match the service's state. Closing twice does not throw. Reopening builds EnterRoomParams with reEnter true and the stored type. Destroying the PK invite dialog clears pkInviteShowing, so the next invite is shown.